Code that asks for runtime permissions goes through a permission library whose entry point, request type and setters have unclear single-letter names. This makes permission flows, such as the contacts request on the friends-invite screen, hard to read and review. The library should expose readable names, and every caller should use them with unchanged behaviour.

Right now the invite button builds a request with `a_2.a(getActivity())` and gets back an `h`. It attaches an anonymous `com.yanzhenjie.permission.a` listener, passes `READ_CONTACTS` through `request.a(new String[]{...})`, and then calls `start()`. The contacts page opens only from the granted callback. The trouble is that `a` is overloaded. Elsewhere `a(int)` sets the request code and `a(...)` with a `d_2` constant sets the permissions. A reader cannot tell which one is meant without looking up the library. I'm giving the entry point, the request type and the setters descriptive names: `AndPermission.with`, `Request`, `permission` and `requestCode`.

I'm not trying to rename everything at once. The callback interface `a` and the rationale type `j` keep their names, and `AndPermission.a(activity, 0)` still returns a `j`. That keeps the scope to the request path. Every caller breaks together, so the other fragments move to `Permission.STORAGE` and `Permission.CAMERA` in the same step. Remaining callers still need a look. A test should confirm that the contacts request still reaches `hasPermission` and that the request codes 100, 101 and 0 are passed through unchanged.